When the preview rectangle comes back unusable (the result is not a JSON response, or the rectangle is rejected), only the switch control is hidden. The rest of its row probably stays on screen without a working control. The whole row should be hidden or shown together.

Right now the updater's run method first hides the fragment's switchW. It makes switchW visible again only when the result is a JsonResponse and the width and height read through optInt are accepted; missing keys count as 0. On that path it also stores the values in lastValueAa and lastValueAb. Because only the switch widget is toggled, its row container (probably a label and the surrounding layout) stays visible when the switch is gone, which leaves an empty row. I could hide each sibling one by one, but toggling the row that holds the switch is simpler. It also keeps the logic in two places: hide first, then show on success.

The fragment needs a field for that row, bound to the layout. I still need to check whether any other code shows switchW on its own, because that could fight with the row's visibility. A test should cover three cases. With a non-JsonResponse result, the row is GONE. With an accepted rectangle, the row is VISIBLE and both stored values are updated. With a rejected rectangle, including one with missing keys read as 0, the row stays GONE.